The update-tip dialog in UpdateUtils sizes itself with a generic screen helper from an external screen package. The app keeps its own screen utility under com.mivara.jgzsj.utils, and this dialog should size itself through that one so screen measurement lives in a single place.

Right now UpdateUtils imports ScreenUtils from the screen package. When it builds mUpdateTipDialog through TDialogHolder.Builder, it sets the width to ScreenUtils.getScreenWidth(context) and the height to ScreenUtils.getScreenHeight(context) + 20. I want both calls to go through the app's own zScreenUtil instead, so the file stops depending on the outside screen package for this. The simplest move is to swap the import and the two call sites and leave the builder arguments alone. That keeps the + 20 height padding, the anim style, the tag and the dim amount the same.

I should confirm that zScreenUtil really exposes getScreenWidth and getScreenHeight taking a Context and returning the same units. If they measure differently, for example by excluding the status bar, the dialog size would change. Other files probably still use ScreenUtils and likely need the same swap. A check should confirm that the update-tip dialog still fills the screen width and its height comes out at screen height plus 20.